The recharge screen's local variables have meaningless names like `str`, `string` and `v`. That makes the amount-handling code in the text watcher and the confirm handler hard to read. It also makes it easy to mix up the raw text with the parsed number. The same cleanup is happening across other activities. I want descriptive names that say what each value holds: the comment text, the typed amount text, and the parsed amount. Behaviour must stay exactly the same, including silently ignoring empty or unparsable input.

RechargeActivity has three places with throwaway names. The first is the loop over the JSON array, which reads `value_comment` into `str` and puts it in a TextView. The second is `afterTextChanged`, which takes `s.toString()` as `string` and parses it to `money` when it isn't empty. The third is the `R.id.confirm` case, which holds the edit text's content in `string` and the parsed double in `v`. It then shows the toast when `v <= 0` and otherwise calls `requestRecharge(string)`. The weakest point is the confirm case, because both the text and the number live in the same block under names that hint at neither.

I rename them to `comment`, `amountText` and `amount`. Keeping a `Text` suffix on the string and a bare noun on the double keeps the two apart where both exist. That matches the convention the sibling activities are adopting, such as `bigPriceText` and `discountText`. `amountText` is reused in the watcher and in the switch case. They are separate scopes, so there is no clash, and the consistency helps. I'm not restructuring anything. The redundant `!TextUtils.isEmpty` check before `requestRecharge` stays, even though the earlier `break` already covers the empty case. Removing it would be a logic change, not a rename. The early `break` and `return` on NumberFormatException stay as they are.

This is purely a rename, so nothing else needs touching. The rename has to cover every use in each scope: `requestRecharge` must still get the original string, not the parsed value. Any test should pin down the existing behaviour. Empty input does nothing. Non-numeric input does nothing. Zero or a negative amount shows the "充值金额必须大于0" toast. A positive amount calls `requestRecharge` with the exact typed text.